The homework-picture submit screen still uses the RxJava 2 callback style for its upload subscription, while the project is moving its network calls to the RxJava 1 types. Until it is converted to match, this screen is out of step with the rest of the code. The upload's success and failure handling should behave exactly as before.

In SubmitWork3Activity, the upload through apiService3.commitImageByHomeworkDetail(parts) subscribes with two io.reactivex Consumer callbacks. The success one takes BaseResponse<String> and declares throws Exception. The project is switching these call sites to rx.functions.Action1, and the same swap is being made in PublishWorkActivity, SplashActivity and TeamListActivity. Once that happens, the observable and SchedulersCompat.applyIoSchedulers probably give RxJava 1 types, and Consumer would no longer fit. So I swap the import and turn each callback into an Action1 whose call method declares no checked exception. I keep the bodies as they are: hideLoading on both paths, and the event post plus finish only on success. For the success type I use the raw BaseResponse, the same as PublishWorkActivity's saveHomeworkInfo call. That assumes commitImageByHomeworkDetail's declared return type matches, and I still need to check the service interface.

A check should confirm that the screen builds against the RxJava 1 dependency. It should also show that a failed upload still hides the loading view and leaves the chosen pictures in place, and that a successful upload still closes the screen.